The teacher upload fragment no longer builds against the shared fragment base and image-picker library. It still checks an old view-created flag name, and it calls a picker builder method that the library no longer provides. The teacher fragments should build again against the current base-class and library APIs. The upload screen must keep working as before: thumbnails appear in a grid, multiple images can be picked, and the first load runs only once.

Right now the fragment guards binding inflation in createView and its one-time setup in onViewCreated with viewInitialized. The sibling teacher fragments have drifted from the same base contract and are being moved to mViewCreated, with the createView/onViewCreated hooks, so the base class probably exposes only mViewCreated now. The picker chain, GetImage.newBuilder().setSingle(false), ends in getImages() before subscribe. That terminal call is probably now named build(), and it still returns something the File Subscriber can subscribe to. I still need to confirm that signature. I'll rename the flag in both guards and in the comment that mentions it, and switch the terminal call. A local alias for the old name would leave code inconsistent with the other fragments.

The behaviour should stay exactly as it is. The presenter is still created and started on every view creation, outside the guard. The grid layout, the analytics event and the listeners are still wired only while mViewCreated is false. Any later test should pin down that a recreated view reuses the same binding root and that selecting several images still collects them.